Every caller of the dp-to-pixel helpers in DensityUtils (dp2px, dpToPx, dipToPx) has to cast the result with (int) before passing it to setPadding, item decoration constructors or CircleNavigator.setRadius. The casts add clutter to the list holders, the nav holders and the carousel view. Each call site also decides on its own how a fractional pixel value becomes a whole one, so the conversion is spread out and easy to get wrong. The helpers should hand back whole pixel values directly, so these layout call sites read cleanly and convert the same way everywhere.

In LeaderCardHolder, each binding path adds a GridSpacingItemDecoration2 only when the RecyclerView has no decoration yet. It builds that decoration from two values passed through DensityUtils.dp2px(context, …): 10f and 12f in two paths, 14f and 12f in the third. The root padding is the list_item_margin dimension on three sides and dp2px(4) at the bottom. Each of these results is wrapped in an (int) cast because the helper returns a float-like value. The same pattern appears in LeaderStyleCardHolder, TopicTimelineHolder, the MiddleNav holders, CommonCarouselView and TopicWithPicRootHolder. The dp helpers are used only for pixel sizes in Android view APIs that take int, and every caller casts.

I plan to make the conversion produce an int in one place, inside DensityUtils, and then drop the casts at every call site. Keeping the float return and adding an int twin would leave two helpers with the same meaning, and callers would keep picking the wrong one. Changing the return type does not make the compiler flag any remaining caller, since an (int) cast of an int still compiles, so that is not how I find the other files that need the same cleanup. Before changing the type, I still need to check whether any caller really uses a fractional result, for example for drawing, text size or animation. Such callers would need a float variant or an explicit conversion kept.

The main edge case is rounding. A plain (int) cast truncates, so if the helper rounds instead, small values can shift by a pixel. TopicTimelineHolder pads its container by 0.5f dp on all four sides, which on a low-density screen is exactly where truncation and rounding give different results (0 versus 1). The same applies to the 2dp and 4dp indicator radii on odd densities. I need to pick one rule on purpose, most likely rounding. If one pixel of visual drift matters, I should keep truncation. The bottom padding of 10 in MiddleNavHolder is raw pixels and is not touched.

A unit test should fix the int result of dp2px, dpToPx and dipToPx for a few density values. It should include fractional inputs such as 0.5f and 2 on densities like 1.0, 1.5 and 2.75, so the chosen rounding rule stays stable.